The banner pager adapter extends a support-library class with an unclear name in an unclear package, `android.support.v4.c.ag`. Nothing in the real support library resolves to it. The adapter should extend the standard support-library fragment pager adapter, so the project compiles and the pager gets its pages.

`ImagePagerAdapter` currently imports `android.support.v4.c.ag` and extends it. Its other support-library imports are the real `android.support.v4.app.Fragment` and `FragmentManager`, and the constructor hands a `FragmentManager` to `super(fm)`. So the intended base is the pager adapter from that same `app` package. Several other adapters have the same problem and need the same fix: `TabPagerAdapter`, the `PhotoPagerAdapter`s, `BannerAdapter` and `BannerPagerAdapter`. Some of them also override `a(...)` or use `android.support.v4.c.w`. These must become `getItem` and `Fragment`, otherwise the overrides fail to compile against the base class.

I'm choosing `FragmentStatePagerAdapter` over `FragmentPagerAdapter` because it matches what the sibling adapters move to. It also drops off-screen fragment instances, which suits a looping banner that hands out a new fragment per image. This adapter's class comment says `getItem` maps looping positions back onto the real page count. Its overrides probably already use the standard names, but they still need a look. A test should check that `getCount` equals the number of `pageImageIds` and that a looped position yields a `TestBannerFragment` for the matching image.